The system notice list screen still calls the old names from the shared hhbaseutils base library: the old tip helper for dialogs and toasts, the old model parser, and the old top-bar manager for the title bar. Other screens are moving to the library's current API, and this screen needs to follow so the project builds against one version of the library. Behaviour must not change. Paging, mark-as-read, single delete, clear-all, the progress dialogs, the error toasts and the "clear all" title-bar button should all work as they do now.

Today this activity reaches into three parts of the base library by older names. `loadListData` parses the server reply with `ModelParser.parseList`. `initTopBar` gets the title bar through `getTopViewHolder().getTopManager()` cast to `TopBarManager`, then takes its "more" text view for the clear-all button. Every dialog and toast goes through `TipUtils.getInstance()`: `showWaitDialog` when marking a notice read, `showProgressDialog(..., false)` for the two delete paths, `dismissProgressDialog` at the top of `processHandlerMsg`, `showToast` with a server string, and `showToastById` for `hh_net_error`.

The cause is the library update. The sibling screens being migrated now use `ToastHelper`, `TitleBarHelper` from the `titlebar` package, `JsonParser.getModelList`, and `getTitleBarManager().getCurrentTopBar()`. This file needs the same vocabulary, or it stays tied to names the project is leaving. The job is a mechanical rename with no change in logic.

I could add a thin local wrapper that keeps the old `TipUtils`-style names and forwards to the new helper. That would shrink this edit, but it keeps two vocabularies alive. The other screens call the new API directly: `showToastMessage` for strings, `showToastById` for resource ids, and `showProgressDialog`/`dismissProgressDialog` for loading. So I call it directly here too, and every screen reads the same way.

The mapping needs care where overloads differ. A string toast becomes `showToastMessage`, because the new helper gives that name to the string form. This matters in case 1, case 2 and the default branch of the error case. The resource-id net-error toast keeps `showToastById`. The wait dialog in `markNewsRead` becomes the two-argument `showProgressDialog`, the same form other screens use for a plain loading dialog. I still need to check whether that default is cancelable in the same way `showWaitDialog` was. Both delete paths keep the three-argument `showProgressDialog(..., false)`. Their comment says the dialog must not be cancelable and closes only when a handler message arrives, so I must confirm `ToastHelper` has that overload with the same meaning. Otherwise the guarantee is lost without any error. The parser call keeps its shape, `getModelList(SystemNewsModel.class, result)`. I need to confirm that the two-argument form exists and reads the same envelope as before, because the address screen uses a longer overload with explicit "code"/"result" keys. The title bar cast becomes `TitleBarHelper` from `getCurrentTopBar()`, and `getMoreTextView()` stays the way to reach the clear-all view, as the address screen already uses it.

The imports follow the same swap. `ModelParser` and `TipUtils` go, `ToastHelper` and `JsonParser` come in, and `TopBarManager` is replaced by `titlebar.TitleBarHelper`. The rest of the class stays as it is: the handler's visibility check for clear-all, the removal by `msg.arg2`, and the switch to `HHLoadState.NODATA`. Other screens still on the old names need the same treatment, and the project should be searched for leftover `TipUtils` or `TopBarManager` references.

A check should pin down behaviour, not just compilation. The list parses into `SystemNewsModel` items and pages correctly. Tapping an item shows the progress dialog, and it goes away when the handler replies. Deleting one item shows a non-cancelable dialog, toasts the server message, removes that row, and hides clear-all when the list empties. Clear-all toasts, hides the button and shows the no-data state. A network failure shows the `hh_net_error` text, and any other failure code shows the server's message.